In the call log list, if deleting a single entry fails, the loading dialog opened after confirming the delete stays on screen, leaving the user stuck. The failure branches for the call log endpoints also seem never to stop the refresh indicator. A failed request should always close its loading state. The long-press that opens the delete dialog should be treated as handled.

In `onFailed`, the `when` matches on `url` against bare paths such as "/CallNew/delete_log". The failed URL probably arrives with the site prefix attached, so none of the branches match and `finishRefresh()` never runs. Stripping `UrlConfig.siteUrl` before matching makes the paths line up. That is more direct than rewriting every branch to the full URL, and I should confirm the prefix really is what gets prepended. The delete flow shows `loadingDialog` after the confirm dialog closes. The comment expects the delete_log success path to dismiss it. On failure nothing dismisses it. So the delete_log branch needs to call `loadingDialog?.dismiss()` before `finishRefresh()`, and the comment should say "response" instead of "success". The dialog is nullable, so the safe call covers the case where it was never created.

The long-click handler returns false. That probably lets the event fall through to the normal click as well. Returning true consumes it. A test should simulate a delete_log failure with a prefixed URL and assert that the dialog is dismissed and the refresh stops. It should also check that a long press doesn't trigger the item click.